The class-managing screen's activity does not build against the MVP base classes and UI libraries the project now uses. Its lifecycle and view-callback overrides use names the parent types do not declare. Its calls to the Arms utility class, the app component type, the XPopup builder and the pickerview time-picker builder use package paths that do not resolve. The screen should compile again and behave as before: load the teacher's class attendance, show the loading popup, navigate to the student, statistics and leaderboard screens, and show messages. The other activities and fragments migrating the same way need the same treatment.

Right now the activity overrides getLayoutId, setupComponent, initData, onLoadingStart, onLoadingEnd, showMessage, jumpTo and closePage, each marked @Override. The base activity and view contract it extends declare these hooks under the short names b(Bundle), a(AppComponent), a(Bundle), m(), h(), b(String), a(Intent) and g(). So every one of these annotations fails, and the hooks the base class actually calls are never overridden. The type references have the same problem. f.m.a.c.a.a_2, f.m.a.g.a_2, f.p.b.b_2.a_2 and f.c.a.c.b_2 should be com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils, com.lxj.xpopup.XPopup.Builder and com.bigkoo.pickerview.builder.TimePickerBuilder.

The cause is a naming mismatch between this screen and the contracts it implements, not a logic bug. I leave the method bodies alone: layout id, Dagger wiring, the classParams setup, the popup construction before the first presenter call, and finish() on close. I rename each override to match its parent signature and point each type at its real class. The overloads are safe. a(Bundle), a(AppComponent) and a(Intent) differ by parameter type, as do b(Bundle) and b(String), so they do not collide. The two loading hooks, m() and h(), stay empty as they are now.

One option is to add imports and keep short names, which is how the student attendance fragment handles it. This activity already writes its helper calls inline with qualified names. For the utility class, the component, the popup builder and the time picker, I write the fully qualified names at the use sites. That keeps the edit local and avoids any clash with the other short names the file still imports, such as i_2. I leave i_2 as it is. It probably resolves already, and I need to check that before touching it.

Internal call sites need care. Three places call jumpTo: the abnormal-student click listener, the statistics branch of the click handler, and the leaderboard branch of the event handler. Each has to become a(intent). Inside the adapter listener lambda, an unqualified a(intent) still resolves to the activity's method, because a lambda does not bring the functional interface's members into scope. The two ArmsUtils.b(recyclerView, layoutManager) setups and the picker construction in the month branch need the same qualified names. The sibling class-situation activity and the student attendance fragment need the same kind of renames, and the other screens built on the same base probably do too.

There are edge cases to watch. initData builds loadingPopup before presenter.loadClassAttendance runs, and the comment says the response callbacks depend on that. Once the method is the real a(Bundle) hook, the base class calls it, so that ordering matters again. The class-gallery comment about initPosition(0) matching currentPosition is unaffected. I also need to confirm that nothing else in the project still calls this activity's old names, such as jumpTo or showMessage, through the view interface. Those calls would now fail to compile.

The first test is that the module compiles with every @Override valid. Beyond that, a test should check that starting the activity inflates the class-managing layout and injects the presenter. It should check that the loading popup exists before the first attendance response arrives. It should check that each of the three navigation paths hands ArmsUtils.a an intent with the expected target class and extras: KEY_DATA, KEY_POSITION and KEY_ID. Finally, b(String) should forward the message to ArmsUtils.b.